The circle menu misbehaves when tapped again while it is still animating. If I close the menu and tap the centre button before the ring has finished folding back, the satellite buttons snap to the centre and fully transparent, then fly out again, instead of turning around from where they are. Opening and closing should be one smooth, reversible motion. The open and close listener callbacks must keep firing as they do now. Separately, the labels on the small round buttons get squeezed by the default button padding and should have the full circle to use.

Right now the centre button's click handler picks between `openMenu` and `closeMenu` based on `open`. The two methods are nearly identical, but they differ in one important way. `closeMenu` builds single-value ObjectAnimators, so each button animates from wherever it currently is back to zero translation and zero alpha. `openMenu` builds two-value animators that always start at `0f` for translationX, translationY and alpha. So an open always begins from the centre, fully transparent, no matter where the buttons actually are. If the user reverses a close halfway through, every button jumps back to the middle and disappears for a frame before moving outward. That is the snap people see.

The fix is to make opening work the same way closing already does: animate only toward a target and let the animator read the current value as its start. Once both directions have that form, the two methods differ only in their target values, the menu colour, whether `hideRing` runs at the end, and which listener callbacks fire. That is a clear case for one method, `animateRing(boolean opening)`. It sets `open`, picks the colour, computes targets (the ring position and alpha 1 when opening, zero and alpha 0 when closing), and sends the start and end callbacks to either the open or the close listener methods. The click handler then just calls `animateRing(!open)`. I could keep the two methods and only drop the explicit start values in `openMenu`. But then the fix would sit in one copy of a block that is otherwise duplicated, and the next edit would probably split them again.

Dropping the explicit start values creates a new requirement: the resting state has to be correct before the first open. At the moment construction only calls `setVisibility(INVISIBLE)` on each button, so alpha stays at its default of 1. With implicit start values, the first open would fade from 1 to 1 and the buttons would pop in fully opaque. So `hideRing` should also reset alpha to 0. I'll call `hideRing` once after the ring buttons are created instead of setting visibility per button in the loop. That way the initial state and the post-close state come from the same code path. Inside `hideRing`, translation and scale are already reset. The close animation's end still calls it, now under `!opening`.

Visibility needs care. The loop sets each button `VISIBLE` in both directions. That is harmless when closing, since the buttons are already visible and `hideRing` hides them at the end. When opening from rest, it is exactly what's wanted. I'm not adding any cancellation of a previous AnimatorSet here, so overlapping sets and their end callbacks during rapid reversal still need a look separately.

The label problem is unrelated but small. The default Button padding eats into the fixed `BUTTON_SIZE_DP` circle and squeezes the text. Setting the padding to zero in `addButton` gives the label the whole circle, and it applies to the centre button and the ring alike.

For tests, I want the open path to start from current values. That means starting a close, reversing partway, and checking that translationX, translationY and alpha never jump to zero at the start of the open. After construction, every ring button should be invisible with alpha 0 and zero translation. The listener should get only open callbacks for an open and only close callbacks for a close, with `hideRing` applied after a completed close. Each button's final position should still put button 0 at the top and the others clockwise at `distance`.